In the onboarding test, the local network access step temporarily raises Build.VERSION.SDK_INT to 36 for the click. Afterwards it always resets it to 35, whatever value it had before. The test should put back the original value so it does not leak a hardcoded SDK level into later tests or other configurations.

The test navigates to "Connect locally" and forces SDK_INT to 36 with ReflectionHelpers.setStaticField, because the permission request happens only on SDK 36 and above. It then clicks "Allow Local Network Access" and, in a finally block, sets the field back to a literal 35. That assumes the test always runs at 35. The comment says this phone runs 35, but if the Robolectric config changes, or the test runs under another SDK, the finally block writes a wrong value. Any later code that reads SDK_INT in the same process then sees a level that was never configured.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that value in the finally. This is simpler and more robust than updating the literal. The try/finally structure already covers the case where the click throws. A good check is that SDK_INT after the block equals its value before the block, on any configured SDK.